The trade details adapter, like the other adapters and trade fragments, still uses Butter Knife's old field-binding annotation. That annotation no longer exists in the Butter Knife release the project is moving to, so these view fields will not compile against it. The view holder should keep binding the same views (time, name, buy type, amount, coupon and enter icons, profit, build and close price, cost, fees, types, times and the details layout) under the current library API, so the upgrade can go through without any change in how trade rows look or behave.

Right now the ViewHolder nested in TradeDetailsAdapter marks each of its sixteen view fields with Butter Knife's @Bind, imported as butterknife.Bind, and binds them in its constructor through ButterKnife. Newer Butter Knife versions rename the single-view field annotation to @BindView and drop @Bind, so once the dependency is bumped this file stops compiling. Nothing about which views are bound is wrong. Only the annotation name is out of date.

The fix is a straight rename. I swap the import to butterknife.BindView and change every field annotation to @BindView, keeping each resource id and field type exactly as it is. I leave the ButterKnife import alone, and the ViewHolder(View view) constructor keeps its current binding call. Probably it calls ButterKnife.bind(this, view), which still exists in the newer API, but I still need to check that, along with any unbind usage elsewhere, because newer versions replaced the old ButterKnife.unbind with an Unbinder object. I don't take this chance to convert the holder to plain findViewById or another approach. This has to be a mechanical, low-risk step that matches what I'm doing in OpsitionDetailsAdapter, GuangguiTradeFragment and JinongTradeFragment.

The same rename has to land everywhere @Bind appears, or the build breaks. The annotation processor dependency in the build file also needs updating. There is no behavioural edge case here. The thing to watch is a missed field or import. A compile against the new version is the main check. Beyond that, a quick run that inflates a trade details row and confirms every bound field is non-null would catch a mistyped id.